IconItemView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute order in its declare-styleable changes, the title and icon are silently swapped or lost. Reads should follow the attribute names, so reordering or adding attributes cannot break the item.

Right now initAttrs calls obtainStyledAttributes with R.styleable.IconItemView. It then reads the title with getString(1) and the icon with getResourceId(0, 0). The existing comment admits those numbers depend on the order inside R.styleable.IconItemView. That order comes from the attrs declaration, and nothing at the call site enforces it. So if someone inserts an attribute or sorts the list, the view reads the wrong slot and no one is warned. The fix is to use the generated index constants R.styleable.IconItemView_itemTitle and R.styleable.IconItemView_itemIcon. With those, the position comment no longer applies and can go. I am not adding my own index constants, because the build already generates these from the attribute names.

The fallback rules stay as they are. An empty title keeps the layout's text, and a resource id of 0 keeps the layout's icon. HeaderBar has the same positional pattern with getString(1) and getBoolean(0, true), so I am converting it to R.styleable.HeaderBar_headerTitle and R.styleable.HeaderBar_backVisible at the same time. Any other custom views that read attributes by number probably need a look too. A test should inflate an IconItemView with only itemTitle, then only itemIcon, and check that each value lands on the right child view.